This fragment, and several others like it, calls Kotlin runtime helpers under single-letter names (Intrinsics.g, .f, .p, .b, Reflection.a) and launches coroutines through a CoroutineUtils.launch wrapper that takes positional nulls and a bare mask value. None of this says what it does, and the Kotlin classes it relies on are not imported. I want these calls to use the standard Kotlin and kotlinx.coroutines APIs under their real names, so the code builds against those libraries and reads plainly. Null checks, property-access errors, the equality test and coroutine launching should behave exactly as they do now.

At present every null guard in QrActivationFragment goes through Intrinsics under an unclear short name. From the call sites: g takes a parameter and its name (onCreateView's inflater, this$0 in each lambda, the listener). f takes a freshly produced value and the expression text (the inflated binding, its root, requireContext(), the getString results). p takes a property name ("binding", "userData") and is always followed by throw null. b compares Boolean.TRUE with hasCommerce. Reflection.a turns AccountViewModel.class into the class token for createViewModelLazy. The file does not import kotlin.jvm.internal.Intrinsics or Reflection, so those names are not tied to the Kotlin runtime at all. That is the root problem.

The fix is to map each call to the method its call shape implies. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and p becomes throwUninitializedPropertyAccessException. b becomes areEqual and Reflection.a becomes getOrCreateKotlinClass. I also add the imports for Intrinsics, Reflection and Lazy. I keep the existing `throw null` after each throwUninitializedPropertyAccessException. That call always throws, but Java's flow analysis does not know this, and the extra throw keeps the binding locals definitely non-null below the guard.

The coroutine launch needs more care. CoroutineUtils.launch(scope, null, null, coroutine, 3, null) passes a mask of 3, which I read as "use the defaults for the first two optional arguments". In kotlinx.coroutines those defaults are an empty context and the DEFAULT start mode. So I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the QrActivationCoroutine. Writing the defaults out is clearer than keeping a wrapper that leans on a bitmask. It also keeps the job in the view model scope, so it is still cancelled when the view model is cleared. I considered keeping CoroutineUtils as a thin adapter. That would leave the same opaque mask convention in every caller, so I drop it here.

Behaviour should not move. areEqual(Boolean.TRUE, hasCommerce) stays null-tolerant in that comparison. The activation path still checks listener twice, once as "listener" and once as "errorCmm". I preserve that and do not fold the checks together, because the messages would differ. The other fragments and callbacks need the same treatment. ActivityCallbackImpl uses NullChecks.checkParameter/checkExpression and the same masked CoroutineUtils.launch for RenewLoanCoroutine. FaqFragment and CardShippingFragment use the g/f/Reflection.a forms. Further files probably follow the same pattern and still need a look. Once nothing references CoroutineUtils or NullChecks, those helpers may be removable. I would confirm that before deleting them.

One risk is picking the wrong target for a short name. I trust the mapping because each one is consistent across many call sites and files. For example, p is always followed by throw null and always takes a property name, never a value. Another risk is that the exception types come from the Kotlin runtime's own Intrinsics now. Any code that catches a specific type around these calls would need checking.

Tests should pin down the following. The fragment compiles against stock Kotlin and kotlinx.coroutines. Calling onCreateView with a null inflater fails fast with the parameter name "inflater". Touching binding before onCreateView raises an uninitialized-property error naming "binding". With hasCommerce true, the terms container is shown and activation launches QrActivationCoroutine in the view model scope. Clearing the view model cancels that job. With hasCommerce false, the terms container is hidden and the commerce-role path runs instead.